When an animatable's collision update is turned off, asking again, unforced, for the animation it is already showing restarts that animation from the beginning. A repeated request for the current animation should leave playback, and its timer, untouched, whatever the collision setting.

In b_sgAnimatable's updateAnimation, the id check at the top is meant to skip work when the requested animation is already the stored one. But set_animationId is only called inside the branch guarded by get_updateCollision == 1. With updateCollision at 0, the new animation is applied to the presenter, yet the stored id stays stale. So the next unforced request for the same animation fails the check and restarts it. The existing comment already admits this. I can move set_animationId out of the collision branch so that it runs whenever the animation actually changes. The collision-bounds and objectHeight updates stay conditional. Copying the call into an else branch would also work, but one unconditional call after the block is simpler and keeps the stored id in one place. The stale comment goes.

For the test, I extend PlayLevelTest. I take the player's behavior at index 13 and the presenter behind visual 39, then turn updateCollision off. I request animation 1, advance the presenter by 300 with SG_Pool.update, and request animation 1 again unforced. Then I assert that m_timer is still 300, which shows no restart happened.